When a user leaves the diary-create screen while a create request is still running, the request is cancelled at stop, so the result is lost when they come back. Pending requests should survive stop/restart and be cancelled only when the screen is destroyed.

Today DiaryCreatePresenter overrides onStop and calls compositeSubscription.clear() there. Every subscription from createDiary is added to that composite, so stopping the screen unsubscribes an in-flight create. When the screen returns, nothing restarts the request and no result ever reaches the view. The same onStop teardown sits in many sibling presenters: Zodiac, Event, Birthday, News, Answer, the Remember and other Diary presenters, and more. In Event it can also leave the loading dialog showing. So I'm moving the clear into detachView in all of them, not only this one.

The base presenter probably calls detachView at destroy, but I still need to check that. I keep clear() rather than unsubscribe() so the composite stays usable. The override must still call super.detachView() so the view reference is released. The comments that say onStop does the cancelling must now say detachView. A test should check two things. A create left pending through stop/start still renders its result. A create still pending at detachView is not rendered.